The PayAc test that submits a WeChat payment is flaky. It waits only for the loading dialog to close. That dialog is shared, so a late reply to the checkout request can close it before payment has actually started, and the payment-method assertion then runs too early. The test should wait for the real payment step before checking.

Right now the test clicks ib_submit, picks up the latest dialog, and idles until that dialog is no longer showing. Then it asserts that the trade's payment method is "WECHAT". The trouble is that the loading dialog is shared. If the checkout response arrives late, it can dismiss the dialog, and the idle condition passes before the pay request has gone out. The assertion then reads stale state, and whether it passes depends on timing.

I'll get the activity's PayVM through a ViewModelProvider on the PayAc instance, which should hand back the same instance the activity uses. The wait will then require both that the dialog is hidden and that vm.toPay is set. I'm relying on toPay being a field the test can reach and one that flips once payment is underway; I still need to confirm it becomes true only at that point. Waiting on the dialog alone can't tell the checkout reply apart from the pay reply, so I need a second signal. The test should check that the "WECHAT" method is recorded once the payment step has begun.